Pending ad requests in the ad manager are never cleared once they have been served. After the SDK is ready and the queued interstitial, rewarded and banner loads run, the request flags stay set. Any later pass through this code loads those ads again, though nobody asked for them. Each queued request should be honored exactly once.

The code has two paths. In the first, the SDK is already usable. In the second, it calls Vungle.updateConsentStatus, sets initializing to true and starts initialization, and a success callback then runs the queued work. Both paths check interstitialRequested, rewardedRequested and bannerRequested and call loadAd for each placement that was asked for. Neither path resets the flags. A request made once therefore stays true, and each later run of this logic (another activity, a re-init, the callback firing again) repeats those loads.

The fix is to reset all three flags to false in both places, right after the queued loads are dispatched. Clearing each flag inside its own if would also work, but one assignment after the block is simpler and matches how the loads are grouped. If loadAd itself sets a flag again when it must defer, clearing after the calls could undo that, so loadAd needs a look. A test should show that a second pass issues no loads unless a new request comes in.